The reconnect transport config reader parses VPN service config JSON through an unclear serializer type, o_2, and its argument-order method b. That makes the code hard to read and out of step with code that uses standard Gson. Parsing should go through plain Gson with its normal, readable API.

Right now readTransportConfig builds the metadata key as "unified.sdk.config.vpn.%s" and reads the string through resourceReader.readMetadataConfig. It then calls new o_2().b(VpnServiceConfig.class, json) and casts the result to VpnServiceConfig. The name o_2 says nothing, and b takes the class before the JSON, the reverse of what a reader expects. I am moving the same calls in other classes over to Gson, so this one should follow. Otherwise it is the odd one out.

I'm replacing it with new Gson().fromJson(json, VpnServiceConfig.class), which returns the typed value, so the cast goes away. The key format and the resource read stay exactly as they are. I keep a fresh instance per call instead of injecting one, as the current code does, so no constructors change. Parsing behaviour is probably the same, but I should confirm how empty or missing metadata is handled. A test should pin down that a known JSON string for a given key parses to the expected VpnServiceConfig fields.